The copper axe item, registered by AxeCopperAxeItem, is built as a pickaxe. It behaves and is typed like a pickaxe, so it doesn't chop wood efficiently or count as an axe. It should be a real axe. Its durability and other tier values should stay as they are.

In initElements, AxeCopperAxeItem registers its tool by constructing a PickaxeItem around an anonymous IItemTier. The tier starts with func_200926_a returning 100. The class name and the item both say "axe", but the constructed type is a pickaxe. So the item gets pickaxe behaviour and fails any instanceof AxeItem check. This looks like a copy-paste slip from the pickaxe element. The fix is to construct AxeItem there instead, and swap the PickaxeItem import for AxeItem. The anonymous tier doesn't need to change; the comment notes that its numbers apply to this item alone.

One thing to look at: AxeItem's constructor takes damage and speed parameters, which may not match what PickaxeItem took. I need to check that the arguments after the tier are still sensible for an axe.

The test should assert that AxeCopperAxeItem.block is an AxeItem. The existing shared checks should still pass for both copper tools: max damage of 100 and the repair-ingredient test.